The network-teardown method that several activities call from onDestroy is spelled setNetworkDistroy. The misspelling makes the method harder to find and read. It should be renamed to the correct spelling in CommentActivity and in the other activities that use the same pattern, with no change in behaviour.

In CommentActivity, onDestroy calls setNetworkDistroy before recycling views. That method cancels getCommentCall and addCommentCall, and probably other pending calls, when they are non-null. PopupTagSideMenu, RegisterActivity and LoginActivity each declare their own public method with the same misspelled name and call it from onDestroy. The bug is only the name. The cancellation logic is fine, so the method bodies stay as they are, including the empty one in PopupTagSideMenu.

The fix is a plain rename of the declaration and its onDestroy call site in each activity. I considered keeping the old name as a deprecated alias, but the methods are public yet appear to be used only from each class's own onDestroy, so an alias would just leave the typo in place. I still need to search the project for any other callers of setNetworkDistroy, such as adapters or a BaseActivity declaration, and confirm that no override relationship breaks when the name changes. No new test is needed beyond a compile, plus a check that onDestroy still cancels the pending calls.